Several driver-app UI tests pick dates on the mileage, income-detail and assessment-statistics screens with their own inline helpers. Each helper taps a date field, sets number-picker wheels and taps a confirm button. The copies differ only in the screen, the field, the button label ("确定" or "完成") and the wheels they turn. This duplication makes the tests harder to read and easy to let drift apart. I want wheel-style date picking to be a single shared step that every test uses the same way. The scenarios and their expected figures should stay exactly as they are.

Today ProfileJobsTest defines two local lambdas. pickStart on MileActivity taps R.id.tv_choice_start, casts each listed id to NumberPicker, calls setValue, then taps "确定". pickMonth on IncomeDetailActivity taps R.id.fl_select_date, sets one wheel and taps "完成". WalletProfileJobsTest has a third copy for AssessmentStatisticalActivity, which confirms with "完成" and uses a fully qualified java.util.function.Consumer and android.widget.NumberPicker. All three pass an int[] of id/value pairs. So the gesture is the same everywhere, and only the activity, the field id, the confirm label and the wheels change.

AppRun already holds the shared user gestures (tap, tapText, a date-dialog helper that calls updateDate and presses the positive button). That makes it the natural home for the wheel variant. I'll add pickWheels(Activity screen, int field, String confirm, int... wheels) there. It does what the lambdas do: tap the field, loop over the pairs in steps of two setting values, then tapText the confirm label. Varargs removes the `new int[]{...}` noise at the call sites, and taking the label as a parameter covers both "确定" and "完成". I don't want a per-test base-class helper, because the tests need AppRun's tap and tapText anyway and other suites may need the same step.

Ordering matters and must be kept. Each test first picks the year 2024 alone, because a past year opens all its months. Only after that does it pick the month and day. So these stay separate calls rather than being merged into one, and the comments that explain the order should stay with them. The income test then sets only the month wheel, and the later mileage and assessment steps set only the month. The loop handles any even number of values. An odd count would index past the end, just as the lambdas did, so callers must pass pairs. The javadoc says that (wheel id, value pairs). NumberPicker.setValue does not fire the change listener, so this keeps today's behaviour exactly rather than simulating a scroll.

Next, NumberPicker moves from the ProfileJobsTest imports to AppRun's imports. I'll check whether Consumer is still used elsewhere in ProfileJobsTest before touching its import, and clear any other wheel-picking lambdas in the remaining suites. The tests themselves must still prove the same things. For mileage, "218.7" after May 1 without "64.3", then "283.0" from March 1. For income, "2024年05月", then "2024年03月" with "3150.00". For assessment, the hours and counts for both ranges. If those pass unchanged, the helper reproduces the old gesture.